The topic detail screen, JuTihuaTi, handles server replies for three actions: liking or unliking the topic, posting a comment, and deleting a comment. Each action carries its own copy of the same reply handling. On success it closes the relevant dialog if there is one, marks the result as OK and reloads the topic. On failure it shows the server's message in a toast. These copies can drift apart when one is fixed and the others are not. I want all three to go through one shared path, with no change in what the user sees.

Today each of the three actions calls HTTPUtils.postVolley with its own anonymous VolleyListener. The topic like or unlike picks its URL into lujin (for example Constans.huatidianzan) and has no dialog involved. Posting a comment sends to Constans.pinglunhuifu and dismisses pinglunDialog on success. Deleting a comment sends to Constans.pinglunshangchu from inside the delete dialog's click handler and dismisses dlgm on success. Apart from the URL and the dialog, the three listeners are the same. Each one ignores onErrorResponse, parses the response as a JSONObject and checks "state". On success it calls setResult(RESULT_OK, new Intent()) and then shujuqingqiu(). On failure it toasts jsonObject.getString("msg"). A JSONException is printed and otherwise swallowed.

The only things that differ are the endpoint, the parameter map and which dialog, if any, to close. So I'll write one private method in the activity that takes the URL, the HashMap and a Dialog that may be null, and does the post and the reply handling once. The dialog parameter has to be final so the anonymous listener can capture it. I considered a small helper that returns a VolleyListener and leaves the postVolley calls where they are. It saves little, though, because all three sites post with the activity as context. In the delete handler, JuTihuaTi.this is the same object as this inside the activity's own instance methods, so moving that call into an instance method changes nothing.

There are a few edge cases. The like path has no dialog, so it passes null and the helper must check for null before dismissing. The order stays as it is today: dismiss first, then set the result, then reload. On a state of false the dialog stays open, so the user can see the toast and retry, exactly as now. The error callback stays empty. Folding the copies together is not the place to start reporting network errors, and doing so would change behaviour. The separate comment like and unlike method probably follows a similar pattern. It still needs a look before I decide whether it can share the helper, and I'll leave it alone here rather than guess at its reply handling.

Nothing outside this activity calls these callbacks, so the change stays inside the file. The values passed to the helper come from the same maps and constants as before, so no callers elsewhere need to change.

A test should cover each of the three actions against a stub server. When the server returns state true, the activity's result must be RESULT_OK and the topic must be fetched again. For comment and delete, the dialog must also be dismissed. When the server returns state false with a msg, the toast must show that text, the dialog must stay showing, and no reload may happen. The like action in particular must not fail because there is no dialog.